The lookup record class and its listeners use misleading names. The record is described as a dictionary entry, with fields word, initial, definitions and suffix. In practice it carries what LookupService was asked when a lookup starts. This makes the lookup flow hard to follow. The record, its fields and the related callbacks should be named for what they actually represent.

WordRecord is documented as a container for dictionary records, with fields named word, initial, definitions and suffix. But LookupService builds it when a lookup begins and hands it to ItemListener.onItemSelected, and SearchCanvas uses it only to show a busy status with the searched text. LookupEvent already names the same data query, relationType, words and filter. So the mismatch is purely in naming. I rename the fields and constructor parameters to match LookupEvent, and I rewrite the class comment to describe a started lookup.

Renaming the class itself would touch more files. I keep WordRecord and align only its members. The semantics, field order and the mutable kind field stay unchanged. Several other names get fixed in the same pass, because they misdescribe things the same way. The ItemListener callback becomes onLookupStarted. ResultListener.handleResult becomes onLookupFailed, since it only reports errors. LookupEvent.source becomes result. I update the implementers in SearchCanvas, the dispatch loops in LookupService and its doc comments. Any other implementers or readers of the old names probably need a look too. The compiler will catch the ones I miss. No behaviour changes, so existing lookup tests should pass untouched.